The CSJ ad listeners and the banner adapter base call methods whose names say the wrong thing. The banner click handler calls something named like a filter-callback binder, the show handlers call something named like a load finisher, and the logging and threading helpers carry an unexplained "2" suffix. Please give these methods and helpers names that match their behaviour, so adapter code can be read and maintained without guesswork. Runtime behaviour must not change.

In the CSJ banner listener, loaded() logs and passes the ad's preset bidPrice to onBidResult. loadFail and renderFail log the code and message, then forward them to notifyLoadFail and notifyRenderFail. click() calls bannerAd.bindFilterCallback(). The base banner adapter's own description says this method reports win and bidding around the click, so the name hides what it does. The draw, interstitial and reward listeners have the same problem: their show() calls finishLoading, but that call reports the win at display time. The logging and threading helpers are referenced as LogUtils2 and ThreadUtils2, and nothing in these files explains the suffix. I am choosing to rename rather than wrap the old names in new ones. Wrappers would leave two names for one action and keep the confusion alive.

Everything here is a rename: the log messages, the bid value and the failure forwarding stay exactly as they are. The renamed base methods have to be updated in every adapter subclass and every caller, not only the CSJ listeners. The comment on biddingToken also needs to name the method that actually receives it. I still need to check the rest of the project for old references. A test should check that a banner click still reaches the click-reporting path on the base adapter, and that show on draw, interstitial and reward ads still reports the win.